The sector detail presenter's load-finished callback uses parameter names that do not match what the values mean. It treats a result code as a request id, calls an "is first page" flag "success", and calls an "is empty" flag "cachedData". This makes the refresh-versus-append and error-message logic hard to read and easy to get wrong. Rename the parameters and comments to reflect their real meaning, with no change in behaviour.

Right now onLoadFinish in MarketSectorDetailPresenter takes (model, reqId, msg, cachedData, success, hasMore). The body branches on reqId == 1 to handle a finished load, and then on success to decide whether to replace the whole list or append a load-more page. In the else branch, success again decides whether to show the full retry prompt when items is empty. If items is not empty, reqId == -5 gets the network error message and any other value gets the retry message. A value that is compared against 1 and -5 is a status code, not a request id. The flag that picks replace versus append is really "is first page". The fourth parameter is probably an emptiness flag and not cached data. The names hide the intent, and the comments repeat the wrong wording.

I'll rename them to code, isEmpty and isFirstPage, and update the comments to match. Every comparison and branch stays exactly as it is. That way this is purely a readability fix and not a behaviour change. The method is an override, so its signature types and order don't change and callers are unaffected. I still need to check that the callback interface this overrides uses the same meaning, so the names agree. No new test logic is needed. Existing tests of replace, append and the error messages should pass unchanged.